The shared client library has renamed its formatter type, so code that still refers to AmountFormatter no longer compiles against it. The department comparator and the other report classes in this package need to build against the current library again, with sorting and report output unchanged.

DepartmentComparator casts both arguments to JournalEntry and takes the formatter from ReportFacade's session through getAmountFormatter(). It passes each entry's department display name, or an empty string when the department id is not above zero, to compareNames. The import and the local variable still use AmountFormatter, and the library no longer offers that name. The getter has kept its name, so the only edit needed is the import and the declared type, which become ValueFormatter. I'm not adding any adapter or wrapper, because the neighbouring report classes are updated the same way.

The comment about the lookup on every compare still holds, and I'm not taking on caching as part of this. Other files in the package also need their dialog, data-source and loader references updated. A test should sort entries where some have a zero department id and check that the order matches what it was before.